The edit-profile section list view model no longer builds. It is out of step with the shared state view model base class, which now expects the initial-state callable and the reducer to be supplied through overridden functions. It also no longer matches the user model's fake-email flag accessor. The screen's behaviour must stay exactly as it is.

Right now the view model overrides `initialStateCallable` and `reducer` as properties. The base `StateViewModel` probably declares these as abstract getter-style functions now, so property overrides no longer match it. I could change the base class back to properties, but many view models share it, and they are being moved the same way. So I am matching the base: `getInitialStateCallable()` and `getReducer()` become overriding functions. The bodies stay the same. Delete account is still shown only when `buildFlavor` exactly equals `AppFlavor.CHINA.flavor`. The reducer's `when` over intents is unchanged.

One small difference is that each call now returns a fresh `Callable` or lambda instead of a stored one. Both capture no mutable state, so this should be harmless even if the base calls them more than once. I still need to check how often the base calls them.

In the user-stream mapping, the fake-email flag is now read as `isGoatFakeEmail`. The `== true` comparison stays, so a null still becomes false in the state.

Tests should check two things. First, the initial state shows delete account only for the exact China flavor string. Second, a user whose fake-email flag is null yields `UserUpdated` with false, and the `UserUpdated` intent replaces all profile fields while leaving `isLoading` as it was.